The Paytm wallet screen still calls the top-up backend over plain HTTP, both when it submits a wallet recharge and when it refreshes the user's balance. These requests carry the username, PIN, device id and API token in the query string. Both calls should go to the same endpoints over HTTPS, matching how the rest of the app's screens are being moved. On newer Android versions, cleartext calls are probably refused by default, which would break recharge and balance lookups.

ActivityPaytmwallet builds two request URLs from string templates. The recharge template uses operatorcode "PYTM" and circlecode 4. The balance template uses username, pwd, device_id and apitoken. Both start with "http://", and the placeholders such as <usnm>, <pass> and <did> are then filled in with replaceAll and URLEncoder.encode. The only thing I need to change is the scheme, to "https://". Host, path, parameter names and the substitution chain all stay exactly as they are, so the response parsing further down is not affected.

I could pull the base URL into a shared constant, but every other activity in this pass already builds its own literal. That includes PaytmTransactionStatusActivity, ActivityMobikwikwallet, ActivityBalanceRevert, ActivityFastag, Cash_Withdrawal and ActivityGASOperatorProceed. Editing the literals in place keeps this file consistent with those and keeps the change small. I still need to search the project for any remaining "http://" endpoint strings so that no screen is left on the old scheme. I should also check whether a network security config or cleartext flag in the manifest was only there to allow these calls.

A test should check three things. Both built URLs start with "https://". The encoded parameter values come out the same as before. A recharge and a balance fetch still return parseable responses against the server.